The random test data produces broken German text. The street "Fuß" and the first names Jörg, Jürgen and René come out as garbled character sequences, not real umlauts, ß or é, so generated addresses and e‑mail names look corrupt. These should come out as proper characters, and the test should catch it if they ever break again.

In Provider, one street stem in getStrasse and a few entries in boysNames are written as Unicode escapes that do not stand for the intended letters. Every address using those values carries garbage characters. The fix is to replace those escapes with the correct ones for ß, ö, ü and é. I keep them as escapes and do not type the literal characters, so the source stays independent of file encoding. That file encoding is probably how the values got mangled in the first place. No other strings in those arrays change.

The current test in zaehlerDatumUndPersonenAdresse checks only one getPersonAdress result, so it would almost never hit the affected names or street. I move the orte lookup up to the setup and call p.getPersonAdress 54 times in a loop, keeping the e‑mail, postcode/town and phone checks. I also add a check that a[7] is letters (ß allowed) followed by "weg" or "str." and a house number. That pins both the street encoding and the street format. I collect a[5] and assert the set contains Jörg, Jürgen and René. This assumes a[5] holds the first name, as the e‑mail check suggests. For that to pass reliably, the random source in Provider probably has to be seeded or the draw count has to be high enough. I still need to check how rand is created before I trust 54 iterations.